The Bluetooth scanner and other classes gate platform features with bare SDK integers such as 18 and 23. A reader cannot tell which Android release each number means, and a wrong number is easy to miss in review. Every version check should state the release it targets by name, so intent is clear and mistakes show. Runtime behaviour must not change on any device.

In BlueToothSanner, register only calls devicePermission.registerBuleToothPermission when SDK_INT is at least 23. Both ACTION_GATT_SERVICES_DISCOVERED branches check for at least 18 before working with mBluetoothLeService. One branch enables notification in multi-thickness mode and the other calls displayGattServices. These magic numbers are the whole problem, and the same pattern shows up across the project. I am replacing each one with the matching Build.VERSION_CODES constant: 23 becomes M and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and no device takes a different path. I keep the checks inline and do not add a helper like an isAtLeast method. A helper would be a larger change and would hide the comparison operator, and the comparisons are not all the same kind.

The edge cases are mapping errors and operator drift. Each constant must be exactly the old integer: 20 is KITKAT_WATCH, not LOLLIPOP; 25 is N_MR1; "> 29" stays a strict comparison against Q; 31 is S; and 33 is TIRAMISU. The other files get the same treatment in this sweep. No behaviour test is needed. A review should confirm that every replaced constant equals the number it replaces and that no operator changed.